The transcript and outbox storage code does not fit the SQLDelight runtime it actually runs on. It treats statements, transactions and the driver as unnamed opaque types, casts the database to a class that is no longer its type, and reads message fields and JSON helpers that no longer exist under those names. Logging a session's message history and queuing a turn should work against the real SQLDelight API and the current database and DTO types. Each message must still land in transcript_message at its list position, and anyone observing that table must still be notified.

The transaction class has two modes. Kind 0 binds one row's parameters: three strings at indexes 0 to 2 and a long `createdAt` at index 3. The other kind runs inside a transaction and writes each `MessageDto` of a list into `transcript_message` with `INSERT OR REPLACE`, using the list position as `seq`. Today every one of these steps goes through types whose names are unclear, such as `j3.h`, `j3.g_2` and `h3.b_2`, and through single-letter calls like `d`, `c` and `b`. It also reaches the queries by casting `holder.database` to `DatabaseImpl`.

The database is now a `TransacterImpl` subclass that exposes `outbox` and `transcriptQueries` directly. `OutboxQueries` calls `this.h.execute(id, sql, paramCount, binder)` on a `SqlDriver`, and `LastMessagesQuery` binds through `SqlPreparedStatement`. The cast to `DatabaseImpl` therefore has nothing to cast to, and the opaque types no longer match what the driver passes in. So I need this class to speak the same API. The lambda argument becomes a `SqlPreparedStatement` using `bindString` and `bindLong` at the same indexes, or a `TransactionWithoutReturn`. The insert goes through `queries.h.execute` with an explicit parameter count of 6, which matches the six placeholders. The queries come straight from `holder.database.transcriptQueries`.

I could keep a thin adapter that maps the old calls onto the driver. That would leave two vocabularies in one package, though, and `OutboxQueries` already uses the named API everywhere. Following it keeps the binders readable and lets the compiler check argument order, such as index-then-value in `bindString`.

For notification, the old code passed `new ConfigBlocks(4)` to `u`, which says nothing about which table it covers. `OutboxQueries` now has `emitting(tableName)`, which the outbox mutations already use with "turn_outbox". I'll pass `emitting("transcript_message")` so that `LastMessagesQuery`, which listens on "transcript_message", refreshes after each insert.

The DTO and JSON changes come along with this. The message id fallback now reads `messageDto.id`, where it used to read `documentId`. The content JSON uses `JsonDefaults.json.encodeToString` with the `MessageDto` serializer. Both of these probably need checking against `MessageDto` and `JsonDefaults` to confirm those names exist. I should also look at `DatabaseHolder.database` to confirm its declared type now exposes `transcriptQueries`. The inline comment about the fallback still mentions `documentId`, and it may be worth bringing into line.

For kind 0, I'll document that it is the binder for `OutboxQueries.enqueue`: request id, session id, payload JSON and created at, in the insert's column order. The constructor parameters and fields are named differently (`sessionId`, `roleJson`, `contentJson`), so the comment is what tells a reader what goes where.

There are a few edge cases. An empty `messageId` falls back to `id`, and if that is empty too, to "seq_" plus the index, so no row gets an empty key. Because rows are keyed by session and message id, replaying the same list replaces rows instead of duplicating them, and `seq` stays equal to the position. `createdAt` is shared by every message in one call. The null check before the cast is unchanged.

Tests should run against an in-memory driver with the schema created. Logging a list of three messages should yield three rows whose `seq` is 0 to 2 in list order. A message with both ids empty should get "seq_<index>". Logging the same list twice should leave the row count unchanged. `lastMessages` should return the rows ordered by `seq`, and a registered listener should fire after the inserts. `enqueue` should store its four values in the right columns, and a repeated request id should keep its original row.